DrsRecommendationReasonCode has the enum machinery (a value table, getValue, fromValue) but no predefined instances for the known reason codes. Callers cannot refer to fairnessCpuAvg, fairnessMemAvg, jointAffin, antiAffin or hostMaint as typed values, and fromValue probably cannot resolve them from incoming strings. Those five codes should be available like in the other enum-style classes.

Right now this class only has a constructor that registers each new instance in _table_ under its _value_, plus getValue and fromValue. With no static instances declared, the table probably stays empty, so fromValue most likely throws IllegalArgumentException for any real reason code that comes back from the server. The class reads as a type-safe enum that never got its members. I'll give it the same shape the sibling classes are getting. That means a String constant for each wire value, then a static final instance built from that constant. Building each instance through the constructor also registers it in the table. I'm not hand-adding entries to _table_ or switching to a Java enum, because that would break the common pattern that fromValue and existing callers depend on.

The string constants do not have to come before the instances, since as compile-time constants they are set before any constructor runs. The spellings need to match the wire values exactly, including "jointAffin" and "antiAffin". A test should check that fromValue returns the identical static instance for each of the five strings, and that getValue round-trips. It should also confirm that an unknown string still throws IllegalArgumentException. The other affected classes need a look to confirm they follow the same pattern.